AndPermission request codes are hard-coded as bare integers such as 10008, 10018, 10002, 10003 and 10013, and they are repeated across several fragments. Each fragment uses the same literal once to start a request and again in its listener and rationale callbacks. Nothing ties these copies together, so changing one copy or mistyping a value silently breaks the grant or denial handling. The numbers also say nothing about which permission they refer to. Every request code should be defined in one shared place under a readable name, with the runtime behaviour left unchanged.

In DeviceFileFragment the storage request is started with requestCode(10008). The PermissionListener runs download() in onSucceed only when the code is 10008, and onFailed checks for 10008 before it opens the settings dialog. When the user has permanently denied, that dialog is opened with defaultSettingDialog(mActivity, 10018). The RationaleListener also compares against 10008 before it builds its custom dialog. The comments have to repeat the number too, which shows the coupling is implicit. InfoFragment, LoginFragment and FamilyAndEmergencyFragment follow the same pattern with 10008, 10002, 10003 and their settings-dialog codes.

I'll add a shared holder in the utils package, PermissionRequestCode, with named int constants: STORAGE, CAMERA, CONTACTS, SETTING_STORAGE, and probably settings-dialog entries for camera and contacts as well. Each fragment imports it and replaces its literals. The constants must be compile-time constant ints because InfoFragment, LoginFragment and FamilyAndEmergencyFragment use them as switch case labels. That rules out an enum or a lookup method; public static final int fields in a final class fit. I could give each fragment its own private constants, but that would keep the duplication across files that is the actual problem. The values stay exactly as they are now, so STORAGE is 10008, SETTING_STORAGE is 10018, CAMERA is 10002 and CONTACTS is 10003. Whatever code receives these codes afterwards keeps matching.

One irregularity needs care. LoginFragment passes the request code itself, 10008, to defaultSettingDialog instead of a separate settings code. I'll keep that as PermissionRequestCode.STORAGE so that behaviour does not change. Unifying it with SETTING_STORAGE would be a separate decision. I'll also update the comments in DeviceFileFragment, InfoFragment and LoginFragment that cite the numbers so they name the constants. The other files touched in this change need the same substitution, and a search for the remaining literals around 10000 should confirm none are left behind, including in any onActivityResult handling of the settings-dialog codes.

There is no new logic to test, so the useful check is a small unit test that pins each constant to its current integer value and asserts that the request codes do not collide with each other or with the settings codes. Beyond that, a manual pass on an API 23+ device is worth doing. Granting storage in DeviceFileFragment should still trigger download(), and a permanent denial should still open the settings dialog.